The debug helper on DeviceUtils is called logDebug(), yet its calls log nothing. The message is only built in a StringBuilder and then dropped. The name misleads anyone reading PurchaseRewardsUtils and the other callers. Give it a name that matches what the call actually does at these sites.

In PurchaseRewardsUtils one login-prompt path builds a StringBuilder, "got PR data registerCalenderDateForDaysCount: " with the current time. It then calls DeviceUtils.logDebug() with no arguments, so the message never reaches the call. The name suggests something is logged. The no-argument call probably only checks whether logging is enabled, and I still need to confirm that in DeviceUtils. I'll rename it to checkLogEnabled() instead of passing the built string through. Passing it would change behavior, and this task is only about naming.

The rename has to reach every caller, or the build breaks. Callers include the data containers, ContactsLoader, CheckImageDisplayFragment and TransferActivity. Other unclear names get the same treatment there: imageView.c() becomes clear(), and the ActionBar calls become setNavigationMode and setSelectedNavigationItem. Those must map to the real methods. Behavior should not change, so a compile check and the existing tests are the key checks. A test should confirm that shouldShowLoginPrompt and the stored PURCHASE_REWARDS_LOGIN_PROMPT_DATE behave exactly as before.